Some deployments ship the chart applet without the optional extension package. A page that asks for a time line chart with a spline overlay should still come up there, showing the default bar chart with its sample data instead of failing while the applet starts. The same page with the extension present must keep working as before. This matters because such pages are embedded in sites we don't control, and a missing optional jar shouldn't break the whole applet.

When `setParameter` handles "time_line" or "spline", it assigns `chartType` right away and then replaces `dataLoader` with whatever `createDataLoaderExt()` returns, calling `setChartType` on it straight after. Without the extension package that result is probably null, so the applet ends up with a null loader, a `chartType` naming a chart it can't show, and most likely an exception during start. I'll build the extension loader into a local and return early when it's null, so the chart already shown stays. I'll also set `chartType` only once the switch has really happened. Another option is to catch the failure around the extension call, but that would still leave `dataLoader` and `chartType` pointing at a chart that never appeared.

The spline overlay path in `ChartParameters` calls `attachChart(null)`. Passing `newLineChart` lets it build on the existing line chart, which probably keeps the overlay usable when the extension can't provide a chart of its own. In the applet's setup code, `dataLoader` should only be created when it is still null, so a loader set earlier is not thrown away. These paths still need a look with the extension present, to confirm nothing changes there.

The test runs the build's classes in a class loader that refuses anything under `com.bridalix.chart.ext.`, with the platform loader as parent. It writes a page with the time_line chart and a spline overlay, starts it through the applet host, and asserts that `theChart` is a `com.bridalix.chart.BarChart`. The host is closed in a finally block.